Two problems in the form field quick-edit view. Dismissing the popup opened by a long press does not clear the highlight from the field's content, so it stays highlighted. Number fields also fail to get a proper numeric keyboard that accepts decimal points and negative values. Both should behave as users expect.

The dismiss listener on popupWindow calls setBackgroundColor(Color.TRANSPARENT) on the FormFieldViewNew itself. The comment says the long-press handler highlights this view's content, which is probably showContentView and not the outer RelativeLayout. So the reset goes to the wrong view and the highlight stays. I'll clear the background on showContentView, using a safe call because it's nullable. I should still check that the long-press handler really colors showContentView and not the whole view.

For number fields, quickEditText's inputType is set to TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag with no input class, so the keyboard doesn't switch to numeric. I'll combine TYPE_CLASS_NUMBER with the decimal flag, and add TYPE_NUMBER_FLAG_SIGNED so negative values can be typed. Text fields keep the multi-line text type. A test should check that a NUMBER_FIELD gets that combined inputType, that a text field keeps its type, and that dismissing the popup leaves showContentView transparent.